The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, e.g. (TextView). That is redundant noise repeated across many bindings. The lookups should read cleanly, without the explicit casts, while binding the same views and failing on the same missing ids as before.

In ProviderOrderDetailAddressBinding, the bind logic looks up address_phone_tip, address_user_address, address_user_name and address_user_phone in that order inside the missingId block. Each lookup casts the result of ViewBindings.findChildViewById to TextView, then breaks out on null. The casts are probably redundant, assuming findChildViewById is generic in its return type so the target type is inferred from the assignment. That needs a quick check of its signature before I start. The same pattern repeats in many other bindings, such as CouponExtraBinding, ItemTitleBinding and GoodsDetailHistoryBinding, so I'll clean them all the same way.

Dropping the cast keeps the assignment type, so an inferred checked cast should still happen at runtime. A view of the wrong type under an id should still throw ClassCastException, as the comment in GoodsDetailHistoryBinding describes for detail_rv. The lookup order and the break-on-null flow stay untouched, so the first missing id is still the one reported. Casts on rootView, such as the LinearLayout in AlertDialog2Binding, are not lookups and stay. A test should pin that bind still succeeds with all four views present and still names address_phone_tip first when that view is absent.